In the discovery video list, tapping the like button on the first video does not reliably like that video. The list puts a spacer entry above the real videos, and the like appears to go to the wrong entry or not be sent at all. Tapping like on a video should send a like for exactly that video, including the first one right under the spacer. Users who like a clip should see that clip liked, not a neighbour or nothing. A regression test is wanted that pins this down end to end, from the tap to the outgoing request.

The video list screen, VideoListActivity_, shows a VideoCenterRecyclerView backed by a VideoListAdapter. When the list loads a page, it puts a spacer Show first, with id -1 and a short video sized 1080 by 200, and the real videos after it. The like button on each row is btn_zan, and a like goes out on the show/like endpoint with the video's sid. The first real video therefore sits at adapter position 1, not 0. The like path probably works out which Show to like from the centred page or an index that does not account for the spacer, so the first video's like is lost or sent with the wrong id. I still need to check exactly where the position is turned into a Show before I touch the production side.

I want the test to go through the real tap and the real request rather than call an adapter method directly, because the bug is in how a tap on a row maps to a video. I can't drive the page through the list's normal load, since its request path isn't in the code I can point LocalApi at. So I build the page the way the load would: the spacer with id -1 first, then two videos parsed from the shared show(id, ...) JSON helper with ids 101 and 102. I give them an image_ratio of 0.75 so the rows get a real height. I hand that list to VideoListAdapter.update, then measure and lay out the list at 1080 by 1920 so view holders exist.

The centring matters. The list tracks which page is in the middle through its pageChangedListener, so I call onPageSelected(1) to bring the first video to the centre, the way a user's scroll would. Then I click btn_zan on the holder at adapter position 1. The test has to reach pageChangedListener on VideoCenterRecyclerView, so its visibility probably needs a look. Having a second video, 102, in the list catches an off-by-one in either direction. The spacer's -1 catches a mapping that ignores the spacer.

The test answers show/like with a code 0 response, waits with LocalApi.await until a show/like request arrives, and then checks that request. I don't want to depend on whether the id travels form-encoded or as JSON, or in the body or the query. So I join the body and the query and accept either sid=101 or "sid":"101". That pins the one thing that matters: tapping the first video likes video 101, and neither the spacer nor 102.